The enum that holds a ball's motion states (STOP, CATCH, START, FLYING, FAIL, GOAL and so on) has the one-letter name `S`. Comparisons like `nState == S.STOP` tell a reader nothing about what `S` is, and the name is easy to mix up with other short names in the package, such as `G` and `SM`. I want the type to have a name that says it describes a ball's state. Game code and tests should read clearly, and the behaviour and the set of states must stay the same.

The ball state type is an enum in org.tortavan, documented as "States of the ball's motion during a shot". It is named `S`. `Ball.nState` is declared as `S`, and `Ball` sets it to `S.STOP` on construction and reset. The physics code moves it to BOTTOM, HIT and FAIL. `PlayScene` compares against it every tick, and the tests assert on it directly. A one-letter type name next to `G` and `SM` makes this code hard to read. I'll rename the enum to `BallState` and keep its constants as they are.

I want a plain rename, not a wrapper or alias. Java has no type aliases. Keeping `S` alongside `BallState` would leave two names for one concept, and the whole point is to get rid of the ambiguous one. Every use has to move together: the field type in `Ball`, the local variables `nPrevState` and `nNextState` in `PlayScene`, probably the `ballStateProc` signature too, every constant reference in the physics and update loops, and the assertions in `PlayTest` and `GameOverTest`. Anything else that refers to `S` still needs a look, so a compile error doesn't show up late. The type is package-private, so nothing outside the package can depend on it.

Nothing about behaviour should change. The constant names stay the same, and so should their order, which matters if anything relies on `ordinal()`. The existing tests already pin this down. After a short shot the ball reads FLYING and then STOP, a caught ball reads CATCH while its neighbour stays STOP, and every ball returns to STOP after a drag. Those tests passing against the renamed type is the check I need.